The arrow message popup makes every caller pick a specific show method to decide whether the popup sits above or below its anchor. That placement choice should be configurable on the popup itself, so one call shows it with the arrow pointing at the anchor. The default should keep the current automatic placement by screen position. Callers that expect a show-at-anchor entry point also need one that matches the automatic behaviour.

Today ArrowMessagePopup has several show methods. showAutoPosition reads the anchor's screen location and picks a side from where the anchor sits vertically. The method just above it shows the popup with Gravity.TOP at the anchor's bottom edge plus yoff, so the popup lands below the anchor. I take that to be showAtTop. I believe showAtBottomWithArrow places the popup above the anchor, but I should confirm that before relying on it. Because the side is encoded in the method name, a caller that wants a fixed side has to know the right method and call it directly.

I am adding an int mode with three constants: auto (0), below (1) and above (2), defaulting to auto. A single entry point will dispatch on the mode to showAtTop, showAtBottomWithArrow or showAutoPosition. I am reusing those methods rather than writing new positioning code, so the offsets and width handling stay in one place. Any mode value other than 1 or 2 falls through to auto, which is a reasonable default for a bad value. I am also adding a showAtAnchor alias that forwards to showAutoPosition, for callers written against that name.

Tests should pin down four things: each mode reaches the matching method, an unset mode behaves as auto, an out-of-range value behaves as auto, and the alias matches showAutoPosition.